When several delegates are combined in the composite accessibility delegate, one event request can reach accessibility services more than once. It should be sent exactly once, while each delegate still gets to set up and fill in that event.

Right now `sendAccessibilityEvent` and `sendAccessibilityEventUnchecked` loop over `delegates` and call each one's send method. A plain `AccessibilityDelegateCompat` implements send by actually dispatching through the host. So with N delegates the host dispatches the event N times, and services see duplicates. Sending is not a notification that every delegate needs. It is a single action. What each delegate should add belongs in initialize and populate. The class doc says void callbacks reach every delegate, so those callbacks probably already fan out, but I still need to check them.

So I call `super` once. The host sends the event, and its `onInitializeAccessibilityEvent` and populate callbacks then reach all delegates. I am updating the class doc to say this. There are two edge cases. A delegate that overrides send itself no longer has that override called, so I need to check whether any delegate relies on it. An empty list now sends one event where before it sent none. A test should check that with two delegates exactly one event goes out, that both delegates' initialize hooks still see it, and that the unchecked variant behaves the same way.